When a session recording upload fails, the app says nothing. A network error or a server reply refusing the upload is only printed to the log, so the teacher believes the recording was saved. Since the upload is not retried, the user needs to be told when it did not go through. That includes the case where the server answers but rejects the upload, so they know the session recording is missing.

Today onHandleIntent reads the PendingRequestModel extra, calls callUpload, and throws the result away. callUpload parses the finished multipart reply with Gson into a ServiceResponse and returns it, but nobody looks at responseCode. Any exception, such as a null model from a missing extra or an I/O failure, lands in the catch and only gets printStackTrace. So there are two gaps. A refusing reply counts as success, and a real failure is invisible to the user.

I'll keep the reply, and if its responseCode is not the string "200" I'll throw an IOException carrying responseMessage. That way the refusing reply goes through the same catch as every other failure. If Gson returns null for an empty body, the field access throws, and that is probably caught the same way, which is acceptable here. In the catch I still print the trace, but I also show a toast through CommonUtils.showToast. onHandleIntent runs on the IntentService's worker thread, so I post the toast through a Handler on the main Looper rather than calling it directly. A broadcast back to an activity is another option, but the service may outlive any screen, so a toast is simpler. A test should start the service with a model the server refuses, for example an unknown session_id, and wait for the text "The session recording could not be uploaded". I'll also update the comment in callUpload so it describes how the reply is now used.